The camera scanning screen is hard to read because several names say something other than what the code does. The message that starts orientation and location tracking is named as if it sets up the camera. The helper that closes the scanner after five minutes without a scan has a vague name. The zoom-out button's listener is named after a shutter. Result parsing uses throwaway names, raw character codes and needless string conversions. Please rename and tidy these so each name matches its job, with no change in how scanning, zooming or the idle timeout behave.

Today the activity posts a message with the value 2 on resume when it is not yet initialized, and removes pending ones in onPause. That message is called MSG_INIT_CAMERA in both CameraActivity and UiHandler, yet UiHandler's handleMessage calls activity.initLocation() for it, and its own class comment says it starts orientation and location tracking. Meanwhile the real camera setup lives in initCamera2, called from onResume and surfaceCreated. A reader sees "init camera" twice for two unrelated things. I rename the message to MSG_INIT_LOCATION and the method to initCamera, so each name matches what it sets up.

The other names are just as off. LifecycleHelper has the comment "Closes the scanner after five minutes without a scan" and its constant INACTIVITY_DELAY_MS; the activity calls onActivity on each decode result, plus pause, resume and shutdown. InactivityTimer says that directly. ShutterClickListener is documented as "Zoom -: moves the zoom bar one zoom step down" and is attached to zoomMinusButton, while ZoomClickListener is the zoom-in one. Both zoom buttons are wired in two places, the camera setup path and a later block, so both sites get the new ZoomInClickListener and ZoomOutClickListener names. The class declarations and constructors in their own files change in step, and any other references still need a look across the project.

In onDecodeResult, the parts of the "type#code#..." result live in tmp and the colon-split third field in tmpEN. I rename them fields and encodingInfo and update the comments that explain the split by example. The calls to toString() on values that are already Strings do nothing, so I drop them; split never yields null elements, so removing tmp[0].toString() cannot change a null case. String.valueOf(7) becomes the literal "7", which compares the same. In barcodeTypeIndex, the comparisons against 65 and 66 become 'A' and 'B', which are the same code points, so the mapping to 10 and 11 stays as is.

I considered moving the message constant into one shared place instead of keeping a private copy in both CameraActivity and UiHandler, which the duplication invites. That is a structural change beyond a rename, though, and the point here is readability without behaviour change. So I keep both copies and make sure each still holds 2; if they drifted, the posted message would never be handled and removeMessages would miss it.

Edge cases are mostly about not changing behaviour by accident. Integer.parseInt still reads encodingInfo[2], and the substring bounds on fields[3] are unchanged, so an out-of-range length fails the same way as before. The first-field length check still shows DIALOG_LOAD_KERNEL_FAILED and falls back to type "1" and code "1". The comments that mention initCamera2 in onPause, onResume and the handler setup must follow the rename, or they will point at a method that no longer exists.

A test should pin down that barcodeTypeIndex maps digits to their value, 'A' to 10, 'B' to 11 and anything else to 1. It should also check that a code "3" result such as fields[3] "ABCDEF" with encodingInfo[2] "2" gives showtxt "AB" and encodetxt "CDEF". Beyond that, the plus button should raise the zoom and the minus button should lower it. Finally, a pause before the init message is handled should still keep initLocation from running.